The house ad banner still builds its "shown" and "tap" analytics events through the old companion accessor on the analytics event type, and that entry point is being reorganized across the app. The banner needs to log through the current event factory so it keeps compiling alongside the other screens being moved over. The events must stay exactly as they are today: the same action, the same target (the other app's id or "remove_ad") and the same "banner" placement. That way existing reports keep lining up.

Right now `HouseAdBanner` logs four house-ad events. Inside the `LaunchedEffect` keyed on `pick?.getId()`, it first marks or clears the other app in `HouseAdStore`, then logs "shown". In the `clickable` handler it logs "tap" before opening either the other app's link or the remove-ad paywall. Every one of these calls goes through `AnalyticsEvent.Companion.houseAd(action, id, "banner")`, with the id being `pick.getId()` when a pick exists and "remove_ad" when it doesn't.

The analytics event construction is being reworked across the project, and other screens are switching their event calls at the same time. Here I only need to change the route to the builder. I'll point each of the four calls at `AnalyticsEvents.factory().houseAd(...)` and pass exactly the same arguments. I could keep the companion call and patch it later, but that leaves this file depending on the entry point that is being retired. Renaming the event or reshaping its parameters would change what ends up in the reports, and that isn't the goal.

Once all four calls move, the `app.rhythm2.AnalyticsEvent` import has no remaining use in this file, so I'll delete it. The shown imports include no `AnalyticsEvents`, so I still need to confirm it resolves, either through the file's package or through another import. I also need to check that `factory().houseAd` takes the same three strings in the same order. The ordering stays as it is: the store update still comes before the "shown" log, and the "tap" log still fires before navigation. A test should cover all four cases (shown or tap, with a pick or with "remove_ad") and assert that each logged event carries the same action, target id and "banner" placement as before.